In FloatLabelLayout, the animator listener attached when the floating label hides is named HideLabelListener. That name is too narrow for what it does or is meant to do. Rename it to a name that describes a listener for the floating label's animations generally, and keep the comment that refers to it accurate.

When FloatLabelLayout hides the label with animation, it resets alpha to 1 and translationY to 0. It then animates to alpha 0 and a downward translation equal to the label's height over 150 ms, attaching a HideLabelListener. The show path starts the label at alpha 0 and that same offset, then animates back with setListener(null). Since animate() returns the same animator each time, this keeps a listener from an earlier hide out of the show. The listener class is probably moving toward a broader role as the label's animator listener. The name should say so rather than tie it to hiding, so I am renaming it to FloatLabelAnimatorListener.

The rename has to reach the class declaration and every reference, which probably sit in other parts of the file or project, and I still need to check those. The comment in the show path names the listener, so it gets updated too. Animation behaviour stays the same. The show path still clears the listener, and the non-animated hide still just sets INVISIBLE. A test should confirm that a hide followed quickly by a show leaves the label visible.